CommonTipPopup and the other popup classes position themselves using utility calls with unclear names (f1_2.f(), k_2.i(), z_2.w(20)). They probably do not match the utilcode library's public API, and nobody reading them can tell what they measure. These popups should use the library's readable screen-height, navigation-bar-height and dp-to-pixel helpers. Positioning must stay exactly as it is: a 20 dp lift plus an upward shift when the popup would run past the bottom limit.

In CommonTipPopup's show method, the popup measures itself and reads the anchor's on-screen location. It computes offsetY as the amount by which anchor top plus popup height plus anchor height exceeds f1_2.f() - k_2.i(), or zero otherwise. It then calls showAsDropDown with -1 * z_2.w(20) - offsetY. From the usage, f1_2.f() is probably the screen height, k_2.i() the navigation bar height and z_2.w the dp-to-pixel conversion. I map them to ScreenUtils.getScreenHeight(), BarUtils.getNavBarHeight() and ConvertUtils.dp2px, which are the same library's named methods.

I keep the arithmetic as it is, including the strict greater-than check and the sign of the nav bar term. The worked comment (1900 against 1800 gives 100) only needs its names updated, not its numbers.

The same pattern appears in FileAddPopup, BabyEditPopup, TagEditPopup and TagGroupEditPopup, so I rename them together. Nearby unclear calls also get renamed: KeyboardUtils.j becomes hideSoftInput, ToastUtils.U becomes showShort, and the dialog's i0 becomes show. The stray event.DataChangedEvent import moves to com.galvono.baby.event. Any other remaining odd names in the project still need a look.

A test should pin offsetY: zero at or below the limit, and exactly the overrun above it.